The verified return item list selection screen always shows its scan button. On some configurations it should be hidden. Deployers want to control this from the operation's configuration parameters instead of code, so stores can turn the scan button off per setup.

AsqVerifiedReturnItemListSelectionOp extends VerifiedReturnItemListSelectionOp and today takes no parameters of its own. Every configured argument goes to the parent's handling, so nothing in configuration can say whether the scan button is shown. The field `_hideScanBtn` is probably declared in the parent or somewhere else in this class. I need to check where it is read, so that setting it really hides the button.

I'll override setParameter. It matches "hideScanBtn" without regard to case and parses the value with Boolean.parseBoolean. Any other name goes on to super.setParameter, so the parent's existing parameters keep working. parseBoolean turns null or any text other than "true", ignoring case, into false, so a wrong value leaves the button visible, which is a reasonable default. Tests should check that "TRUE" and "true" hide the button, that "false", "no" and a missing value keep it visible, and that an unrelated parameter still reaches the parent.